The value classes' equals methods call a shared null-safe comparison helper under three different names (equals, equal, areEqual), which is inconsistent and hard to trust. I want every field comparison to go through one well-defined null-safe equality check, with equality behaving exactly as before.

Right now BasePic.equals compares ratio and url through ObjectsUtil.equals. Sibling classes reach the same idea through ObjectsUtil.equal or ObjectsUtil.areEqual, for example UiWatch, UrlParams, Dependency and SwitchableHelper.matches. Having three spellings for one operation suggests the helper is not a single stable API. I still need to check whether each of those overloads exists and behaves the same. Rather than settle on one ObjectsUtil spelling, I'll use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime probably already ships it, since some of these classes use kotlinx.serialization and kotlin.Pair. Its semantics are clear: if a is null, the result is whether b is null; otherwise it is a.equals(b).

Null handling is the edge case that matters. Dependency relies on areEqual(null, null) returning true, and UiImage's comment says two null urls count as equal. Each touched file needs the Intrinsics import. Afterwards I should search for any ObjectsUtil calls that remain and decide whether the helper can go. A test should pin down three things for a class like BasePic: two nulls are equal, null against a non-null value is unequal, and distinct but equal strings compare equal.